Button and row icon/state types currently live in several separate packages (links, button, smallbutton, rowstate, and others), so screens import the same concepts from different places. Each call site should use one shared definition of icon placement, component state and button variant. This keeps the design-system vocabulary consistent and the imports stop drifting apart.

This screen pulls ButtonIcon and ButtonState from the links package and RowIconPosition from rowstate. Other screens get equivalents from smallbutton, button, H5 or ui.buttons.xsmall. They seem to mean the same thing: where an icon sits and whether a component is enabled. The shared app.ui.component package already exposes IconPlacement, ComponentState and ButtonVariant, so I point every call site at those. To avoid touching each usage in the body, I import them under the old names with aliases, e.g. IconPlacement as ButtonIcon, IconPlacement as RowIconPosition, and ComponentState as ButtonState. Renaming every reference would be noisier and riskier in a large Compose file.

LeadingType moves from header to listitem in the same pass. The risk with aliasing is enum mismatches. If the old types had constants that IconPlacement or ComponentState lack, compilation fails, which is useful. If constants share a name but differ in meaning, it compiles silently, so I still need to check that. A build plus the existing UI snapshot tests should show that button and row rendering is unchanged.